Answering the rate prompt should open the app's store listing and then close the gate for menu-gated promo dialogs, so the rate prompt is not offered again. The dialog code has to work with the reworked menu handler, and a test should pin this flow down.

For dialogs that set checkMenu, DialogManager asks the menu handler whether to show them through canShowDialog. It reports an answer back through onDialogAnswered. Dialogs without checkMenu show without asking. The menu handler is getting a clearer API in which these two calls become shouldShow and recordAnswer, so I only need to update these two call sites here. I could keep the old names as aliases in the handler, but then the gate would have two ways to be queried, and the new test already uses shouldShow. I keep the rest of the logic as it is: checkMenu still decides whether the handler is asked, the answer is still recorded only when checkMenu is set, and the soft-pause handling around doInit does not change. I still need to check that nothing else calls the old names.

The Robolectric test should do the following. Start Main through PhotoRun and confirm the gate is open. Build dialog -7 and click its positive button. Check that the next started activity is an ACTION_VIEW whose data contains the package name. Then check that shouldShow is false and that createDialog(-7) now returns null.